The general-purpose "run this target for this kind" action class sits in the `androidx.room` package under the one-letter name `g`. It is our own code, not part of Room, so it is hard to find, reads like a library internal, and could clash with a real Room class. The dispatcher and other callers write `androidx.room.g(x, n)` everywhere. I want it in the app's dispatch code under a clear, descriptive name, with every caller updated. Every kind must behave exactly as it does today.

Many branches of `ActionDispatcher` in this file follow the same pattern. They cast `data` (usually to another `ActionDispatcher`, once to `NoArgAction`) and take the fragment's `viewLifecycleOwner`. Then they call `ContextHelpers.runWhenStarted` with `androidx.room.g(x, k)`, where `k` is 5, 7, 8, 10, 11, 13, 14, 15 or 19 depending on the branch. The `else` branch catches every type outside 0 to 22, including negative ones. It expects `data` to already be an `androidx.room.g`, casts it, and wraps it again with kind 22. Comments in those branches note that `viewLifecycleOwner` throws `IllegalStateException` when no view exists, so these branches must run between `onCreateView` and `onDestroyView`.

The problem is purely about where the class lives and what it is called. `g` is an app-level class with `target` and `kind` that implements `NoArgAction`. Its `invoke` switches on `kind` and casts `target` per branch. It has nothing to do with Room. Keeping it in `androidx.room` means most references are fully qualified, and readers assume it belongs to the library. It also risks colliding with a class Room itself ships. The name `g` says nothing about what the class does.

I will move it into the `dispatch` package next to `ActionDispatcher` and rename it `TargetAction`. The constructor shape stays `(target, kind)`, so every call site changes only in name and every kind number stays the same. I could add a typealias and leave the class where it is, but that keeps the misleading package and only hides the problem. I could also merge it into `ActionDispatcher`, but the two are called from quite different places, such as `TaskExecutor.execute` in the folder picker, `WindowProvider`'s lazy window manager and `Breadcrumbs.onLayout`. Merging them would mix unrelated switch tables. Because this dispatcher is probably already in `dispatch`, it should not need an import. Files in other packages will need `import dispatch.TargetAction`, and `InfoWifiFragment` imports `g` directly, so its import has to be swapped.

The cast in the `else` branch matters most. `data as androidx.room.g` has to become a cast to the new type. Otherwise the code will not compile, or it will cast to the wrong class if some other `g` is on the path. `IterableWrapper` also casts its source to the old class to read `holder.target`, so it needs the same update. The comment in the `else` branch names the old type and should name the new one. The moved file's own imports also point at old helper and descriptor names, and those probably need to be re-pointed as part of the move. Any keep rules or reflective lookups that name `androidx.room.g` still need a look, because a stale rule would silently stop matching.

Nothing about lifecycle timing changes. Every branch still reads `viewLifecycleOwner` at the same point and still hands the wrapped action to `runWhenStarted`. The double wrap in the `else` branch, an existing action wrapped again with kind 22, stays exactly as it is. `IntroProgressFragment.proceed` relies on that double wrap when it builds type 23 with a kind-23 target.

A test should check that behaviour is identical under the new name. For the view-lifecycle types, it should confirm that the action passed to `runWhenStarted` carries the expected target and kind, for example 7 for type 7 and 19 for type 19. For an out-of-range type, including a negative one, an existing action should come back wrapped with kind 22, and a non-action `data` should still fail the cast. Kinds 7 and 8 should still invoke their `NoArgAction` target and return `Unit`.